Two navigation paths misbehave. Opening the login/registration screen to register from the "mine" flow does not tell that screen it came from "mine", so the source it receives is missing. A loyalty product-detail page opened by page id reads the wrong product id, so it shows the wrong product or does nothing. Both should carry the intended data.

In both registration branches that build an intent for UserLoginRegActivity, the code calls startActivityForResult before adding the "source" = "mine" extra. The intent is already dispatched by then, so the extra added afterward probably never reaches the launched screen. Only "register" = true arrives. The fix is to move the putExtra call ahead of startActivityForResult in both branches. I keep request code 0 and the SDK 34 transition override where they are. Deleting the extra would also make the code consistent, but the intent clearly is for the screen to know its source.

For LOYALTY_PRODUCT_DETAIL, the id is taken from openPageDisplayModel.productListId rather than productDetailId. I switch it to productDetailId and keep the existing isNumeric guard, so an empty or non-numeric id still navigates nowhere and toLong is not reached. The test helper Drive.openPage currently fills productListId. It has to put the id into productDetailId instead, with productListId left empty. A test should confirm that a numeric productDetailId opens that product, that a product-detail link carrying only productListId no longer opens one, and that the registration intent carries "source" = "mine".